The super ad picker has two problems. Apps it sees installed are meant to stay excluded for good, even after an uninstall, but that list does not reliably reach the preferences file. It lives only in memory, so an ad for an app the user already has can come back after a restart. Also, an ad list whose frequency is 0 makes the picker start over again and again with no end instead of answering. The picker should keep every installed app it sees across restarts, and return no ad when the frequency allows none.

In `getAd`, the installed ids come from `preferencesSuperAd.getStringSet(KEY_INSTALLED, ...)`, and the code adds newly seen packages straight into that returned set before putting it back. That set is the same instance the preferences hold in memory. So the put compares it with itself, sees no change, and probably never schedules the write. In-memory reads look right, but the file never gets the new ids. The fix is to take a copy with `toMutableSet()` before adding to it. I prefer that to forcing a commit, because the put then detects a real change and writes as usual.

The second problem sits at the end of `getAd`. When every ad has reached its cap, the code removes each counter and calls `getAd(context)` again. With `configSuperAd.frequency` at 0 or below, no ad is ever below the cap, so clearing the counters changes nothing and the recursion never ends. I want to retry only when the frequency is above 0 and return null otherwise. A positive frequency keeps the current reset-and-pick behaviour.

The test should store two ads, install the first, and expect the second to be picked. Then it installs the second and expects null. After `QueuedWork.waitToFinish()` it reads the preferences XML under the data dir and checks that both package strings are on disk, not only in memory. Last, it stores a list with frequency 0 and expects null, which also shows that the call returns.